When there is no network and the user pulls the list down or up, a toast appears, but the pull-to-refresh spinner stays stuck and the list looks frozen. Also, after the comment sheet is closed, the comment list is cleared, yet the list view can still show the old comments. The spinner should finish right away, and a cleared comment list should look empty at once.

In both onPullDownToRefresh and onPullUpToRefresh, the offline check shows a toast and then returns early. Nothing ever tells listView that the refresh is over. On the normal path, the request callbacks probably call onRefreshComplete, but this early return skips them, so the header or footer stays in its refreshing state. The fix is to call listView.onRefreshComplete() just before each return. I prefer that to moving the network check outside the listener, because the pull gesture has already entered the refreshing state by the time the listener runs.

The comment sheet has two places that reset state: the dismiss handling and the branch that dismisses bottomSheetDialog and sets mDialogBehavior to state 4. Both call listCommentBean.clear() and reset pl_shuliang, but they never tell the adapter. So adp can keep rendering stale rows, or trip the ListView's "content changed without notify" check. I'll add adp.notifyDataSetChanged() right after each clear. A test should check two things: an offline pull ends with the refresh indicator gone, and reopening the sheet for another work shows no earlier comments.